The ShengPay web payment page misbehaves when it fails to load. A load error can be followed by the page still "finishing" and progress reaching full, and each of these can end up reporting the payment, so the game may get more than one PayCallBack or a confused result. A failed page load should end the payment exactly once, as FAILED. A page callback that carries only an order number should also end as FAILED, not PAID. Separately, choosing a prepaid card value and then switching to AliPay should not carry that card value into the AliPay payment.

The ShengPay page runs in a WebView inside SftWebPayActivity, and it can end in several ways: an error from the WebViewClient, onPageFinished, the chrome client's progress reaching 100, and the JavaScript bridge registered as "sftjsobject" calling sftJsCallback. Today these paths probably each act on their own, so an error followed by a finished page and full progress can report more than once or report something other than failure. I want one guard in the page so that the first terminal event decides the outcome and the rest are ignored. A load error should send a single FAILED and close the page. A callback that carries only the order number should also end as FAILED, even when the server has that order marked paid. The existing test, where Host.shengPage drives a full page result, still has to end as PAID, so that path must keep working. I still need to check exactly which fields the callback needs before it counts as paid.

The second problem is in PayActivity's channel state. Choosing a value in the card-money grid sets something that probably stays in effect after the user switches channels. Clearing it on every channel change would lose the choice if the user goes back to PrepaidCard. So I would rather keep the value stored with the card channel and read it only when that channel is confirmed. AliPay then follows its normal path: in the test it posts to /pay/return/aliwap with resultStatus=6001 and reports FAILED.

The account pages seem to need the same single-report handling for load errors, along with refresh-after-error behaviour, so I should look at whether the login, forum and browser pages can share this handling. The tests should pin down three things: after an error, the page finishing and progress reaching 100, the messages are exactly one PayCallBack with FAILED; a fresh ShengPay attempt whose callback carries only the order number ends FAILED; and choosing a card value and then paying with AliPay produces the aliwap return and FAILED.